The job scheduler for ad refreshes no longer builds against the reorganized utility classes. AdUtils has moved packages. The package-manager accessor and the BorderConfig field that holds the job id have been renamed. The scheduler should compile again and keep scheduling jobs exactly as it does today.

AdJobScheduler still imports AdUtils from app.common. It reads the job id from BorderConfig's behavior field and gets the PackageManager through PackageUtils.getPackageManager2. The surrounding code has moved on. Other callers such as PackageVersions now call PackageUtils.getPackageManager, and AdUtils is imported from app.util. Screen reads BorderConfig through renamed fields as well. So this class is left pointing at names that probably no longer exist. I only retarget the references: import AdUtils from app.util, read BorderConfig.getInstance().target, and call getPackageManager. I add no adapter or alias in the old locations, because the other callers are already moving to the new names and an alias would keep two names alive.

The logic stays the same. A null or zero id still falls back to 1205629301. persist still depends on RECEIVE_BOOT_COMPLETED being granted (0). A negative interval still returns early. I still need to confirm that target holds the same Integer that behavior did, because a wrong field would break the cast or change the job id. A test should check that the configured id is used, that the fallback id applies for null or zero, and that persist follows the permission check.